The company detail screen builds its salary-wiki paging request inline in the view model, while the standalone combiner meant for that job goes unused and still accepts a missing company. Paging requests should be built in one place that requires a loaded company.

Today CompanyDetailViewModel combines wantedUiModel, page and categoryType with an inline lambda that builds CompanyDetailScreenContract.SalaryWikiPaging from the three values. PagingSalaryWikiCombiner is a suspend function type over the same three inputs, but its first parameter is a nullable CompanyInfoForWantedUiModel, and its doc admits a null is passed through unchecked. The view model's flow only hands over a loaded company, so the nullable parameter describes a case that should not happen. Because function parameters are contravariant, the nullable version would still be accepted by combine. I am tightening it to non-null to fix the contract, not to satisfy the compiler.

I will make the parameter non-null, update the doc, and pass a PagingSalaryWikiCombiner instance straight into combine in place of the lambda. I am not keeping the nullable parameter with a null check, because that would invent a failure path the caller never takes. The combiner's body probably still needs a look to make sure it maps wantedUiModel, nextPage and categoryType the same way the lambda did. Tests should pin down that the combiner copies all three values into SalaryWikiPaging unchanged. They should also check that the view model emits nothing until all three inputs have a value, then emits one request per change.